The analytics helper and the UBB handler type used across the app are being renamed project-wide. The analytics class becomes EventLogger and the UBB handler type becomes UbbDelegate. PrimeManualAnalysisPanel still imports and calls the old names, so it will stop compiling once the old types are gone. It needs to use the new names while keeping its behaviour exactly as it is. That means the same event ids and labels on the video paywall callbacks, and the same setUbbHandler contract that showSolution relies on. Other screens that log events need the same update.

Right now PrimeManualAnalysisPanel imports Analytics and UbbHandler. It stores a UbbHandler in the ubbHandler field, which is set through setUbbHandler together with a scroll container, and showSolution reads it. Three callbacks on the member video view call the static Analytics.logEvent. The two click handlers open member pay routes and log 10020704L and 10020705L. The onShow callback logs 10020703L. Each of these passes a "类型" label that is "单题" when videoInfo.extraData casts to 26 and "套题" otherwise. The types behind those names are being renamed, so this file has to follow.

I keep this purely mechanical. I swap the imports, change the field type and the setUbbHandler parameter type to UbbDelegate, and route the three logEvent calls through EventLogger with identical arguments. I leave the field name ubbHandler and the method name setUbbHandler alone. I could rename them to match the new type, but that would force every caller of setUbbHandler to change too, and it mixes a behavioural-looking rename into what should be a type swap. The javadoc's warning about calling setUbbHandler before showSolution still holds as written.

There is one thing to check. EventLogger has to expose the same static logEvent(long, Object[]) overload that Analytics did here. In other places it also needs the getInstance().logEvent(...) form and the string-only logEvent form, which the other updated callers use. UbbDelegate probably also needs the same methods that showSolution invokes on the handler, and I still need to look at that against the new type. Every other importer of Analytics and UbbHandler, including the activities, dialogs and view holders already being updated, must switch in the same change. Otherwise the build breaks.

No runtime behaviour should change, so the compile itself is the main test. Beyond that, a test should confirm that clicking and showing the member video view still logs 10020703L, 10020704L and 10020705L with the correct "类型" value for extraData 26 and for other values. It should also confirm that showSolution still receives the delegate and scroll container set earlier.